The background duplicate-file scan job tells the system it is finished as soon as it starts, even though the scan keeps running afterwards. The system therefore thinks no work is in progress, and the scan runs outside the job's lifetime. It runs only under the scan receiver's own wake lock. The job should count as running for the whole scan and be reported finished only when the scan ends or is skipped. That way the scheduler's accounting and its stop handling match what is really happening.

Right now onStartJob registers an identity with the native service. Inside that callback it either gives up, because the service is not started or checkAvailableScan fails, or it kicks off scanDuplicateFiles with a DuplicateFileScanCallback. Either way, onStartJob itself returns false. That tells JobScheduler the work is already done, while the scan goes on asynchronously, kept alive only by the receiver's wake lock. The fix is to return true and call jobFinished(params, false) exactly once on every path that ends the work. The only alternative the code suggests is to keep returning false and lean on the wake lock, and that is the behaviour I want to stop. I pass false for reschedule because a skipped or completed run should just wait for the next periodic trigger.

For the callback to finish the job, it needs the JobParameters and the JobService, so I add both to its constructor. In the completion method, right after the trackScanBackground call, it calls jobService.jobFinished(jobParams, false). The early-return paths also need jobFinished: when isServiceStart is false, and when checkAvailableScan fails, which also releases the identity. Otherwise the job would hang until the system times it out. The other DFCJobService variant follows the same pattern. I should still check onStopJob, and whether the receiver's stop conditions lead to the finish callback, because a scan cut short must still report back. A test should check that jobFinished is called exactly once, with reschedule false, on each of the three paths. It should also check that onStartJob returns true.